When the gift dialog is closed before its gift list finishes loading, the late load result can crash the app. A stale selection can also carry over from a closed dialog. Late results after close should be ignored, and closing the dialog should clear any selection.

Right now the view-teardown path sets mPlayLiveViewManager and mViewManager to null. But onGiftListLoaded still renders the pager and calls mViewManager.setGiftInfoList whenever a successful result arrives. If the dialog is dismissed while the fetch is in flight, that call hits a null mViewManager. So the handler needs to return early when mViewManager is null, and that check has to come before any rendering. I prefer that to trying to cancel the request, because the fragment can't easily reach the loader from here. Skipping the update also leaves the cache empty, so the next open fetches again, which matches the existing comment.

The static sChoosedViewHolder is shared by all instances and currently only reset on creation or re-render. That lets a destroyed view's holder outlive its fragment. Clearing it in the same teardown fixes this, and I'll update its doc comment to say so. A test should dismiss the dialog before the load callback fires and check that nothing throws. It should also check that the selection is null after the view is destroyed.